The live panel draws the session history with its own per-type cards: transcript cards, note cards, question rows and expandable answer rows. Elsewhere the app shows the same timeline as labelled, selectable text. The live panel should show its history the same way, with the live draft after the saved items, and it should still scroll to new content.

Today `LivePanelContent` loops over `timeline` itself and branches on `SessionTimelineContent`. It renders a `TranscriptCard`, `CompactNoteCard`, `QuestionRow` or `ExpandableAnswerRow` for each item. After those, it draws a non-blank draft as an active `TranscriptCard` with time -1. That duplicates the job of `TimelineContent`, which already prints each item's `label` and selectable `text`. The two views drift apart. Rather than keep a second card-based renderer, I'll make `TimelineContent` internal and call it with `timeline` and `draft` inside `AutoFollowHistory`.

`AutoFollowHistory` now names its key parameter `contentVersion` instead of `followKey`, so the call site has to follow. The key stays `timeline.size to draft`, which keeps auto-follow firing on every draft edit. The trailing `2` argument is passed through unchanged.

I still need to check how `TimelineContent` handles a blank draft, since the old code skipped it. The card composables may now be unused here; they need a look before any are removed.

A test should check three things: each saved item shows its label and text, the draft appears after the saved items, and a change to the draft alone still scrolls the history.